Calling waitDone(false) on the serial port event task after the task has already been aborted and has finished can hang forever, because the caller waits for a completion signal that has already passed. A paused task can also resume on an unrelated wakeup. Event checks for break, framing, overrun and parity errors should also record the value they read, like the other checks do.

When the thread finishes, waitDone(true) calls notifyAll but never sets abortTaskDone. Any caller that enters waitDone(false) afterwards probably waits on that flag and blocks with nobody left to notify it. Setting abortTaskDone before notifyAll makes completion a lasting state rather than a one-off signal. A test should start the task, abort it, join it, and then call waitDone(false) under a timeout. I also want to check that no other path resets the flag when a task is reused.

The pause path calls a bare wait(), so any notifyAll on the monitor ends the pause, including the one in waitDone, as does a spurious wakeup. Looping while pauseTask holds fixes this, provided the resume path clears pauseTask before it notifies. That still needs a look. For cases 4 to 7, returning the boolean directly leaves eVal stale. Assigning eVal first matches the earlier cases, so code after the check probably sees the current value.